The dialog library has been upgraded and its API renamed, so the confirmation dialog for removing the selected songs no longer compiles. It should keep its title, content and both buttons, its button styling, and its removal behaviour, matching how the other screens now call the library.

This method builds a two-button confirmation. It passes the context, a null, the content, a title (set to the ignore hint in one branch), the left label, the right label, a null left listener, and a listener on the right button. It then calls setStyle(-1) on the result. The listener already uses OverseaDialogBtnContainer.OnButtonClickListener. It calls removeSelectedSongs(true, new long[0]), so the adapter's selection decides what is removed. In the upgraded library, other screens call DialogButtons.show with one string fewer. That form probably no longer fits this call, which passes both content and title. The renamed entry point for that shape is showWithSubtitle.

The other screens replace highlightButton and show(int) with setButtonMode. So I swap setStyle(-1) for setButtonMode(-1) and keep the same -1 value rather than choosing a new mode. The listener body stays the same. A test should check three things: both strings still appear, the right button still triggers removal of the selected songs with an empty id array, and the buttons look as they did before.